The photo or video result from the record screen probably never reaches the code waiting for it. The screen posts it as one Pair type, and the record video service listens for a different Pair type. Both the capture result and the other result posted on the same key should be delivered, with the file path and the flag.

Right now this activity imports android.util.Pair. So `Pair(file.absolutePath, true)` builds an Android Pair, and the bus key "KEY_RECORD_VIDEO_RESULT" is typed with that same class. RecordVideoServiceImpl listens on that key with a kotlin Pair. The event therefore either fails the cast or never arrives, and then `finish()` closes the screen with nothing delivered. The existing comment tells subscribers to use Pair::class.java, but that phrase means a different class depending on the imports. That ambiguity is the trap.

I'll drop the android.util.Pair import so that `Pair` resolves to kotlin.Pair. That fixes both results in this file at once, because they post with the same `Pair` name. I'll also reword the comment to name kotlin Pair and the service as the reference. I could switch the service to the Android type instead, but kotlin Pair is the natural default. Its first and second fields line up the same way, so the path-and-flag layout is unchanged.

Any other subscriber to this key still needs a check in case it uses the Android type. A test should post a capture and check that the service receives the absolute path with true before the activity finishes.